Several use cases import RxJava's Flowable under the alias ApiSingle. The name suggests a Single, so readers expect one emission with Single semantics, but they are actually working with a Flowable. This misleads anyone reading the return types or the error branches. The use cases should name the real type so their signatures say what callers actually get. Behaviour must not change.

In UndoNoShowUseCase, buildUseCaseObservable is declared to return ApiSingle<UpdateReservationResponse>. ApiSingle is only an import alias for io.reactivex.Flowable. The offline branch builds its error with ApiSingle.error wrapping a NetworkErrorException. Because of the alias, anyone reading the code might assume Single operators and semantics, yet the override has to match UseCase2's Flowable contract. The fix is to import Flowable plainly and use that name in the return type and in the error call. The other use cases that share this alias need the same treatment: GetCountryPaymentAttributeUseCase, GetCountryCodesUseCase, GetDoctorServicesUseCase, SavePaymentMethodSignUpUseCase, GetCitiesForCurrentlySelectedCountryUseCase and UploadProfilePicUseCase. Fixing only one file would leave the naming inconsistent.

I am not converting anything to a real Single. That would change the UseCase2 signatures and every subscriber, and the aim here is naming, not behaviour. The other aliases, such as BackgroundExecutor and CheckInternetUseCase, I leave alone. The offline error type in this use case stays NetworkErrorException, as its comment says. Comments elsewhere that still say "single", for example in UploadProfilePicUseCase, probably deserve a look. Existing tests should pass unchanged: each use case still emits its value when online and its existing error type when offline.